The pull-to-refresh listener names are backwards and confusing. Pulling down at the top to refresh calls something named "pull up", and pulling up at the bottom to load more calls "pull down". The callback names should say which end fired, header refresh versus footer load-more, so callers stop wiring the wrong behaviour to the wrong gesture.

Right now PullToRefreshView keeps an OnPullUpListener as its header listener and calls onPullUp when the header is released after a pull down. It keeps an OnPullDownListener as its footer listener and calls onPullDown when the footer is released. The setters are already called setOnHeaderRefreshListener and setOnFooterRefreshListener, so the interface names contradict both the gesture and the setters. In ClassTransferActivity the header field is typed OnPullUpListener and the footer field OnPullDownListener, which reads as if the two were swapped. Swapping the callback bodies would be wrong, because the behaviour is correct. Only the names mislead, so I rename the interfaces to OnHeaderRefreshListener and OnFooterRefreshListener, with methods onHeaderRefresh and onFooterRefresh, to match the existing setters.

This is a pure rename, and every implementer has to move with it: ClassTransferRefreshListener, ClassTransferLoadMoreListener, ClassNoticeFragment, PersonNoticeFragment, the view's dispatch code and its Javadoc, and comments that mention the old method names. Other implementers probably exist and still need a search. There is no behaviour change to test. Compiling the project is the real check, along with a quick look that the header still reloads page 0 in ClassTransferActivity and the footer still advances a page.